The photo picker screen in the diagnostics flow checks the camera and storage permissions, and shows its "File format not supported" and "Cannot retreive the file" snackbars, through helper calls with opaque names. Nobody can tell from reading the code what these calls do. They probably also tie the code to one particular build of the support library.

The screen should use the standard AndroidX permission check and the normal Snackbar display call. Its behaviour must stay exactly as it is today: the same permissions are checked before opening the camera or the gallery, the same retry happens after a permission result, and the same messages appear.

Today `openCamera`, `openGallery` and `onRequestPermissionsResult` each read permission state through `b.h.d.a_2.checkSelfPermission(getActivity(), …)`. The camera path checks CAMERA and WRITE_EXTERNAL_STORAGE. The gallery path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result handler reads all three again rather than trusting `grantResults`. In the file-handling branch, the two error snackbars are displayed by calling `.k()` on the result of `Snackbar.make`. Both names are unclear. Nothing at the call site says that one is a permission check returning a `PackageManager` constant and the other simply shows the snackbar. The neighbouring location fragment uses the same opaque permission helper and a matching request helper, so this is probably one pattern across the diagnostics screens.

The fix is to call the library API directly. `ContextCompat.checkSelfPermission` has the same signature and returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` values, so the comparisons that follow stay exactly as they are. On the Snackbar side, `.show()` is the documented way to display it.

I considered calling `getActivity().checkSelfPermission(...)` and skipping the compat class. The code rules that out. Each check is computed before the `Build.VERSION.SDK_INT >= 23` guard, and the platform method only exists from API 23. `ContextCompat` is safe to call on older devices and simply reports the install-time grant there. That preserves the existing comment's intent that below API 23 the runtime check is skipped. I am also not reworking the handler to use `grantResults`. The comment explains that reading the state again is deliberate, so that both required permissions must be held before the action retries. For request code 100, that means CAMERA plus write access, matching `openCamera`.

Edge cases stay as they are. `getActivity()` can still be null if the fragment is detached, and that is no different from today. The snackbar message texts, including the existing spelling of "retreive", do not change. The import for `androidx.core.content.ContextCompat` has to be added. The location fragment needs the same treatment: `ContextCompat` for its check, and `ActivityCompat.requestPermissions` for its request with code 2. Any other remaining uses of these helpers elsewhere still need a look so that none is left behind.

A Robolectric test should pin down the behaviour rather than the names. With CAMERA and WRITE_EXTERNAL_STORAGE granted on the shadow application, `openCamera` should go straight to launching the capture instead of requesting permissions. With one of them missing, it should request them. After a result for request code 100, the camera should open only when both are held. A file that is not a supported format should produce a snackbar reading "File format not supported", and a null file should produce "Cannot retreive the file".